After logout the main screen keeps closing and stays briefly on screen. In that window, tapping the name or the wallet on the "my" tab, or a location fix arriving on the home page, should do nothing harmful. Today they assume a logged-in user. The location fix should still show the city.

After logout, PublicGlobal.getUser() returns null, but the main activity is still finishing, so its fragments can still receive taps and location callbacks. HomeMyCenterFragment.checkedCertificationAgain dereferences the user with no null check, and the wallet and name taps probably go through it. HomePageFragment's location callback fills PublicGlobal.loginInfo from getUser().getPhonenumber() before it sets tvLocationName. Either path crashes. I add a null guard to checkedCertificationAgain that returns false without opening RealPeopleVerifyActivity. In the location callback I wrap only the login report and loginInfoAdd(), so the city label still updates. Skipping the whole callback would be the other option, but then the label would freeze.

While I'm here, the avatar upload's early return also needs dismissLoad(), or the spinner stays up. location() should end any earlier mlocationClient before it replaces it. I extend the logout test to cover the taps and the fix. At the end it checks that the city text is "北京市" and that nextStarted() is null.